The card header under "我的卡片" reads the card's fields through names like title and subtitle, while other screens use first…fourth or single letters for the same data. Nobody can tell which field is which. The card model needs descriptive field names, used the same way on every screen.

Right now this screen's header joins cardItem.title and cardItem.subtitle with " · " and shows the result at 23sp semi-bold under the small "我的卡片" label. Other screens read the same card data through different names. One uses first, second, third and fourth. Another uses single letters such as b, k, i and c. So nobody can tell that title here and first elsewhere are probably the same value. I am renaming the model's fields after what they hold: brand, form, last4, status, frozen and available. Every reader then has to change at once, because the old names stop existing. I am not adding alias accessors that would keep both names alive. That would leave exactly the confusion I am trying to remove.

In this file the header becomes brand · form. The text style, spacers and the composer.end(true) calls stay as they are, so the layout does not move. The same brand · form pairing goes into the close-action title and the limit page subtitle, so those headings read alike. I still need to check the card model itself, wherever cards are built or parsed, and any screens I haven't touched, so that nothing compiles against a stale name. A test should check that the header text for a known card equals brand, then " · ", then form. It should also check that the other screens show the same pairing.